RouterFragment and the container fragments around it call methods with unclear one-letter names (d(), z(), b()) instead of the standard Fragment lifecycle and Cicerone router calls. The code should use the real, readable API names so it is understandable and probably builds cleanly against those libraries.

RouterFragment overrides d(savedInstanceState), calls super, and takes its router from z() cast to RouterProvider. Its onBackPressed hides the soft keyboard, calls router.b(), and always returns true. From how these are used, d is the activity-created lifecycle callback, z() is the parent fragment, and b() is the router's exit. So I'll override onActivityCreated, read parentFragment, and call router.exit(). Behaviour stays the same: the router still comes from the parent, back still exits through it, and the method still returns true.

This can't be done in one file. FlowContainerFragment, CiceroneContainerFragment and ScreenNavigator use the same names for lifecycle calls, visibility checks, setReorderingAllowed and the Cicerone command types, so they change together. Some comments there still mention z(), J() and C(), and probably need updating too. The cast still throws if the parent isn't a RouterProvider, as it does today. A test should check that a back press calls exit on the parent's router, hides the keyboard and returns true.